Across the WSRF code, calls to WSRFLogService.log pass the severity as a bare integer: 4 for tracing entry into methods, 3 when a received fault is mapped to a class, 1 when a document builder cannot be set up. A reader has to know the numbering to see what level a message is logged at, and the numbers are easy to mistype. The severities should be written with the standard OSGi log level names, so each call site states its intent. Logging behaviour must stay exactly as it is, with every message at its current level.

In WSBFUtils, processBaseFault and getAppropriateFault each open with a log call at level 4 using message CWPWS9200. Every branch of getAppropriateFault that turns a fault QName's local part into a fault class logs CWPWS9255 at level 3 before returning the new instance, and the final else returns a plain BaseFault. The same pattern repeats in the other classes, such as ResourceHandle, ResourceConfiguration and WSRLTPropertyManager: method-entry traces at 4, and failures while building a DOM document at 1. Nothing is broken at runtime. The problem is readability and the chance of picking the wrong number.

The integers already match the OSGi LogService constants: LOG_ERROR is 1, LOG_WARNING 2, LOG_INFO 3 and LOG_DEBUG 4. These are compile-time constants, so replacing each literal with the matching named constant produces the same bytecode value. Every message stays at its current severity, and whatever filtering WSRFLogService does by level sees the same numbers. WSRLTPropertyManager already imports org.osgi.framework.BundleContext, so the OSGi framework API is on the classpath for that code. For each file I switch, I still need to check that org.osgi.service.log is visible to its bundle or module.

One alternative is to define our own level constants on WSRFLogService. I prefer LogService's constants. The values the code already passes are the OSGi ones, so the standard names are the honest label, and a parallel set of constants could drift from them. Another option is to wrap each level in its own method, such as debug() or info(). That would change the WSRFLogService API and every caller's shape, which is far more than a naming cleanup needs.

The change is mechanical, but I have to map each literal correctly. In WSBFUtils, both 4s become LOG_DEBUG and every 3 becomes LOG_INFO, including the final BaseFault fallback. In ResourceHandle, the two FactoryConfigurationError and ParserConfigurationException catches become LOG_ERROR in both constructors, and the traces become LOG_DEBUG. Each file needs the org.osgi.service.log.LogService import. I keep the message arguments exactly as they are, quirks included. The ResourceNotDestroyedFault and ResourceUnknownFault branches still log "ResourceLifetimeFault" as the mapped class name. Correcting that would change log output and belongs in a separate change. The overloads that take a Throwable keep taking it.

Other files using the same numeric style change in the same pass, so the codebase ends up consistent. Once this is done I should search for any remaining WSRFLogService.log call whose first argument is an integer literal, including 2 if anything uses it, so no stragglers remain. I also need to make sure the bundle manifest imports org.osgi.service.log wherever a file now references it; otherwise the class will fail to resolve when the bundle loads.

Because the values are identical, behaviour does not change. A useful test would capture what WSRFLogService receives: calling getAppropriateFault through processBaseFault with, say, a TopicNotSupportedFault QName should log level 3 for the mapping and 4 for the entry traces. An unknown name should still log level 3 and return a plain BaseFault. For ResourceHandle, a forced parser configuration failure should log at level 1 with the exception attached. These checks confirm that the level each message reaches the log service with is the same as before.